The bounds calculation around a center point depends on a separate geo offset helper, GeoOffsets, instead of the Google Maps Android utility library the project already works with. The corner computation should rely on that standard, maintained spherical math so that one less bespoke dependency remains to keep working.

Right now GoogleMapsUtil builds a LatLngBounds from a center and a radius in kilometers. It multiplies the radius by 1000 and by the square root of two to get the distance to a corner. It then calls GeoOffsets.offset with bearings 225 and 45 for the southwest and northeast corners. The inputs are already in the shape SphericalUtil.computeOffset takes: a LatLng, a distance in meters and a heading in degrees. So I can swap in computeOffset and keep the distance math, bearings and corner order exactly as they are.

Other files need a look. The android-maps-utils dependency probably has to be declared in the build file. The geo module, or its dependency entry, may become unused and could be dropped, but only after I check nothing else imports it. A test should pin down that the bounds for a known center and radius have the southwest corner south and west of the center and the northeast corner north and east of it, at about the expected distance. One case near the antimeridian would show the bounds still wrap correctly.